The role filter adapter used by the task list screen exposes its selected position through a getter method and a setter method, which reads awkwardly from Kotlin. We want the selected position exposed as a plain read/write property, so callers read and assign it directly. The task list screen should then use that property everywhere it currently calls the get and set methods. Choosing a role, loading more, refreshing, searching and the delayed reload must all behave as before, with the same role picked from the same index.

Today the task list activity calls `filterAdapter?.setSelect(indexOf)` when a role is chosen. Elsewhere it reads `this.filterAdapter!!.getSelect()` to index into `roles`. That read happens in the load-more path, the refresh path, both search-triggered reloads and the reload posted with a 400 ms delay. These explicit accessor calls suggest the adapter keeps the selection in a field behind hand-written methods. In Kotlin that selection is more natural as a property named `select`.

The change on this side is mechanical. Every `getSelect()` becomes a read of `select`, and the single `setSelect(indexOf)` becomes an assignment `select = indexOf`. The clamp to 0 when `indexOf < 0` stays ahead of it, and `notifyDataSetChanged()` still follows it. I am not adding a separate setter with side effects. The activity already calls `notifyDataSetChanged()` itself, so a plain property is enough. The adapter class also has to change: it has to expose `select` as a mutable property instead of the two methods. I should search the project for other callers of `getSelect`/`setSelect` on this adapter and update them as well. If the adapter were written in Java, Kotlin would already map the getter/setter pair to `select`, so I need to check what the adapter actually is.

As for edge cases, the comment in the load-more path notes that the selected position must stay within `roles.size`. That holds while the adapter was built on the same list. The property rename does not change that bound, and each read is still guarded by `roles.size != 0`. The default value of the property should keep whatever the old field started at, probably 0, so the first load still picks the first role.

A test should check that assigning a position and reading it back returns the same value. It should also check that after selecting a role, the refresh and search reloads call `getTaskList` with that role's `ident` and `isRejected`.